The code-extraction helpers in DesignCodeUtil call the local array holding the split pieces `strs`. The name says nothing about what it holds and makes the parsing harder to follow. The array should have a clear name so that the "#" and "_" splitting logic reads easily. Behaviour must not change.

Two methods in DesignCodeUtil split a code string into an array named `strs`. The first runs when isTeamCode(code) is true. It splits on "#" and returns the second element if there is more than one piece. The second tries the "#" split first and then falls back to splitting on "_", so "QNSJ_1234" gives "1234". The name `strs` only tells you the type, not that these are segments of a code. I want to rename it to `parts` so it reads naturally alongside the comments about which segment comes back.

This is a rename of a local variable only. The split delimiters, the length checks and the returned index stay exactly the same. Reusing one variable for both splits in the second method still works under the new name. No callers or other files are affected, because the variable is local. Existing tests should pass unchanged. A quick test confirming that "#" and "_" codes still return their second segment is enough.